The intro subscription paywall screen is kept out of the build because it does not compile, so the subscription activity shows an empty screen. The model item in the paywall list has to compile, and tapping it should select the current plan and start its purchase.

Right now `ModelItemContent` builds its click callback from `f_2`, imported from an unrelated `com.unity3d.ads.core.domain` package. Its behaviour is unclear, and it is force-cast to `() -> Unit`. The item is then rendered through `InAppOption` with a raw `0f`. None of this fits the paywall code around it. I'm replacing the callback with a plain lambda that calls `onSelection(true, pageIndex.intValue)`. I'm keeping it in `remember(onSelection)`. Because `pageIndex` is the same state object and the lambda reads `intValue` only when it is clicked, a change of selection does not need a new callback. `PageTitleItem` gets the same treatment, so both clicks behave the same way.

Rendering moves to `InternetBannerSection.showStatus`, with `0.scaledDp` in place of `0f`. That is probably because it takes a `Dp`, and `scaledDp` is already imported. The click goes in through `onClick`. That section is also being fixed elsewhere so that it compiles.

Once the screen is back in `setContent`, `onSelection` probably reaches the selection action. That action indexes `PaywallProducts.products` by the index it is given, so `pageIndex` has to stay in range. A test should pin two things. A click passes `true` and the current index. After the index changes while `onSelection` stays the same, a click uses the new index.